The open/download screen still calls the presenter through alias names that exist only for it. The presenter keeps `requestDLinks` just to forward to `sendGetDlinkBroadcast`. I want the screen to call the presenter's real methods so the alias can go and the presenter's surface shrinks. Behaviour must stay the same: the same broadcasts, the same downloads, and the same titles.

Right now `NetdiskOpenFragment` asks for download links with `mPresenter.requestDLinks` in two places. One is the multi-select confirm path and the other is the single-file `GET_DLINK` path. For the other action it calls `mPresenter.notifyAction`. In the presenter, `requestDLinks` does nothing but call `sendGetDlinkBroadcast`. A block comment there says these names exist for this fragment and for `PluginDownloadFragment`. I point both link requests straight at `sendGetDlinkBroadcast` and the other action at `openMultiFileDownload`. Then I can delete `requestDLinks` and reword the comment so it names only the plugin screen and the safe box's rename listener. `getDlinks` stays because other callers probably still use it. I still need to check whether `notifyAction` is a plain forward to `openMultiFileDownload` and whether anything else uses it, before I treat that swap as behaviour-neutral or touch it.

While I'm in the title code, both branches pass `title` to `setMiddleTitle`. I change them to pass `title.toString()`, because `title` is probably a builder or `CharSequence` rather than the `String` the title bar wants. That call assumes `title` itself is never null. The comment's "null category name shows as empty" case should be handled when `title` is built, but I should confirm that. A test should check that confirming a selection sends the get-dlink broadcast with the same session, callback params and paths as before. It should also check that the non-`GET_DLINK` action still starts the multi-file download, and that the title shows both inside a folder and within a category.